In the manager cabin several objects look interactive but do nothing when tapped. Tapping the cupboard does not open its close-up, and neither does tapping the globe. The paper lying under the vase cannot be picked up. The battery shown inside the globe close-up cannot be taken either. Players get stuck because the battery and the paper are needed later. These four taps should behave like the other objects in the room: open their zoom views or move the item into the inventory. The battery must then be usable where the remote needs it.

Today `CupboardFrontViewImage` and `ManagerCabinGlobeFrontViewImage` are added to the scene with no listener, so their handlers are never reached. `ManagerCabinUnderVasePaperImage` is created and added to table2 only inside a conditional block, and nothing listens to it. `ManagerCabinGlobeBatteryImage` is placed on table6 by the globe zoom's own listener when `game.CheckData("Battery", "")` holds, but tapping it does nothing. The handlers are `BucketClickHndlr` (an unclear name for what is the cupboard handler) and `ManagerCabinGlobeClikHandlr`, and they appear to exist already, so the gap is only in the wiring.

For the cupboard and globe I attach listeners next to the existing ones in CreateScene and call the handlers, returning false like the neighbouring listeners do. Ordering matters here, as the existing comment about the back-view images warns. Each image has to exist before the listener is attached. For the vase paper I attach the listener inside the same branch that builds the image. That way it is never attached to a null actor when the branch is skipped. The battery listener goes right after the globe zoom listener in the method that builds table6. I still need to confirm that the battery image is constructed before that point.

Picking up follows the pattern used elsewhere. Play the click sound, remove the actor from its table, create a new Image for the inventory item on `ui`, and register it. The paper uses `game.ManagerCabinToGlassTexture` and this screen's `addVasePaperImage`. The battery uses `game.BatteryForRemoteTexture`, but I register it with `game.screen7.addBatteryImage`, because the remote it powers belongs to that screen. Removing the source actor keeps a second tap from duplicating the item. Whether the pickup persists across a restart depends on those add methods saving state. I need to check that, and check that the globe's `CheckData` guard stops the battery from reappearing.

Tests should tap the cupboard and the globe and confirm that their zoom tables appear. They should tap the paper and the battery, assert the inventory contents, then call restartAndContinue and assert the items are still there and not back in the room. The test tap now also requires the actor to be touchable, so each actor must be enabled for touch.